The database-open result codes (1001 for success, 1002, 1003, 1004 for failures) are written as bare numbers in several places, including the prioritisation tool's check for a newly opened database. That makes the checks hard to read and easy to let drift apart. Every producer and consumer should refer to the codes by shared names.

In PriorityAnalysisTool, the database-opened handler resets the prioritisation database only when the result equals 1001. That is the success code DBDatabaseAccess returns and passes to databaseOpened. Nothing ties the literal here to the producer, so a reader can't tell that 1001 means "opened successfully." If the numbering ever changes, this check would quietly stop resetting the database. The same literal appears in IDTest2 and IDTest3, and 1002–1004 appear in DBDatabaseAccess for node-limit, old-map and file-I/O failures.

I'll use the named constants in DatabaseControlResultCode in the commands.database.control package, import it, and compare against OPEN_DB_SUCCESS. I'm changing the producer and every consumer together so they can't diverge, rather than adding a local constant in each class. The constant has to keep the value 1001 so behaviour stays exactly the same. A test should check that a successful open still triggers the reset and that the failure codes still don't.